When a document the server doesn't have is opened from a product's related documents, the app shows the download-error toast and opens nothing. But nothing checks whether a failed download leaves a partial or empty file in the event's documents folder. Such a leftover could later be taken for a finished download and opened as a broken file. The detail-screen tests should prove that a failed download leaves no file on disk. The suite should also be tidied so each case is checked in one place only.

Right now the missing-document test on the product detail screen taps the first related document. It waits until the latest toast reads the localized document_download_error string, then asserts that no activity was started. That covers what the user sees, but not what is left on disk. A download that fails with a server "not found" can easily leave an empty or half-written file behind. If the document code treats an existing file as already downloaded, the next tap would open junk instead of retrying.

I want the test to also assert that the documents directory under the event's package directory is empty after the failure. I'll get the directory from the PackageManager's getPackageDirectory for the sample event's identifier and use commons-io FileUtils.listFiles recursively. A recursive listing catches a leftover in any subfolder, not just at the top level. The test name should say it leaves no file. The cleanup itself is probably in the download code, and I still need to confirm that a failed download deletes its target. One edge case needs checking: if nothing has ever been downloaded, the documents directory may not exist. I have to check how listFiles handles a missing directory, so the test doesn't fail for the wrong reason.

With this case pinned here, the list-screen test no longer needs its own "Expo podcast" missing-document check. There, the successful "Site plan" download can be asserted more tightly. The file should sit under the event's identifier and have the same length as the stub backend's site_plan.png, instead of just being non-empty.

I'm also dropping the note-button test from this class, which lets the NoteFragment import go. Before I do, I want to check whether the note editor flow is still reachable from the session menu and covered elsewhere, so no coverage disappears quietly. The TextView and EditText imports may still be used by other tests here, so I'll leave them. FileUtils needs importing for the new assertion.